Drone command-result handlers across the app check for success by comparing against the bare literal 100. The meaning is only clear from comments, and the value is repeated in many places. The success check should be expressed as one shared, named value so it reads clearly and stays consistent.

In the about-drone screen, the onCommandResult-style handler branches on infoType. For firmware version (case 8), the serial number branch, and storage (case 9), it treats code == 100 as success. A comment says "code 100 marks a successful query", so the magic number only explains itself through prose. The same literal appears in the magnetometer and gyro calibration handlers, settings, firmware update polling, and the flight activity's camera and recording cases. If the protocol's success code is ever misread or changes, every copy has to be found by hand.

I'll compare against a named result constant on DroneEvents. The events interface is probably already the shared contract these classes implement, so that is where the name belongs, not a per-class constant. Behaviour must not change. Null or wrongly typed extras still fall through to the unknown text, and a storage success with a null extra still returns early and leaves the old text. A test should confirm that the constant equals 100 and that each branch still reacts the same way to 100 and to any other code.